Audio setup in the voice-call path fails to detect when the playback track or the recorder fails to initialize, for example because the microphone is busy or the parameters are unsupported. The code then carries on as if everything worked. Capture also keeps looping and passing negative read results to the codec. Initialization failures should be reported correctly, and native recorder resources should be freed on those paths. A failing read should stop the capture loop cleanly instead of feeding bad lengths downstream.

Right now the code builds an AudioTrack and later an AudioRecord with `new`, then checks whether the result is null. A constructor in Java never returns null, so those checks never fire. When the audio hardware refuses the parameters or the device is already in use, the object exists but sits in an uninitialized state. For playback, the else branch calls play() on it and result is not set to -1, so the caller is never told about the failure. For recording, the "create success" path runs and the loop starts reading from a dead recorder. Inside the loop, read() can return a negative error code, and that value goes straight to codec.onReadAudiostream as a length.

My plan is to replace the null checks with getState() compared against STATE_INITIALIZED on each class. That is the documented way to find out whether construction actually succeeded, and it keeps the branches as they are. On the recorder failure branch, and on the early return when AcousticEchoCanceler.create gives null, I release auRecorder, because returning without release leaks the native record handle and can keep the mic busy for the next attempt. In the loop I treat readlen < 0 as fatal, log the code and break. I am not trying to recover there, since errors like a dead object won't clear on retry.

What happens after the break, whether the recorder is stopped and released, still needs a look. Tests should cover three things: an uninitialized track makes the function return -1, an uninitialized recorder is released and never read, and a negative read never reaches the codec.